The banner view's listener callback and the view method that fires it are named as if a fallback ad is shown, but they only report that the banner failed to load. The misleading naming should be replaced so the failure path reads correctly to implementers. The click callback's monitoring parameter also needs a clearer name.

Today BannerAdView2 calls showFallback() when imgLocalPath is empty. That method logs an error and forwards to viewListener.onFallback(). Nothing in the view actually shows a fallback. It only signals failure, and the presenter's onFallback reports an analytics event. So "fallback" describes the wrong behaviour. I'll rename the view method to notifyLoadFailed() and the interface method to onLoadFailed(), which matches what callers do with it. I'll also rename the AdMonitorParams parameter of onAdClicked from eventSink to touchInfo, since it probably carries click/touch data.

Because BannerAdListener is an interface, every implementer has to change with it. BannerAdPresenter overrides onFallback and calls it directly from two catch blocks, so those calls and its override change too. I still need to check for any other implementers or external callers of showFallback(). Behaviour stays identical, so a test should only confirm that an empty image path still triggers the listener's failure callback once.